When the verse audio can't be loaded (for example, a bad or unreachable audio URL), the autoplay countdown timer crashes the app as it finishes. It should instead carry on without showing a total duration, so a missing track doesn't kill the screen.

In AutoPlayTimer36, when VersePlayerFragment143.mediaPlayer is null, the timer creates one with MediaPlayer.create from the fragment's context and the parsed audioUrl. It then immediately calls getDuration on the result to fill totalDurationText. MediaPlayer.create returns null when it fails to prepare the source, so a bad or unreachable URL leads to a NullPointerException here. I'll guard only the duration text update with a null check on the freshly created player. The label then simply stays as it was.

I won't throw or retry. The comment after this block says autoplay already requires a player to exist, so the later logic probably handles a null player. That needs a quick look to confirm, but nothing else should need to change. A test should feed an invalid audioUrl, let the timer finish, and check that nothing crashes and totalDurationText is left unchanged. A second test should check that a valid URL still sets the formatted duration.